The cloud playback top page has a screenshot button, but the screenshot thumbnail does not work there. The screenshot routine still expects the old screen's thumbnail views. After a screenshot on this page, the watermarked image should show in the page's thumbnail with a "view" label. Tapping it should open the gallery as it does elsewhere, and the thumbnail should still hide on its timer.

Today ScreenshotThread runs on the UI thread and returns early if the activity is destroyed. It then loads the watermarked bitmap with Glide into fragment.binding.ivScreenshot, sets tvScreenshotAction to R.string.common_view, and shows layoutScreenshot with a click listener. The new playback top page inflates LmCameraAlbumPlaybackTopFragmentBinding. That layout calls the same three views ivThumbnail, tvThumbnail and llyThumbnail, so the old references no longer resolve against it. The thread probably now takes that page as its fragment; the constructor still needs a look. I will point every reference at the new ids. I will not rename the ids in the layout to match the old names, because the page's own code presumably already uses the thumbnail names.

The behaviour stays the same. Glide still loads with fragment.defOptions and the fade transition. The click still hands jumpToGallery to cameraViewModel.isNeedBlockTheOperation. Only when that returns true does it remove DELAY_IGNORE and set llyThumbnail to GONE. The 5000 ms restart that follows also stays. The DELAY_IGNORE handler in the fragment should hide llyThumbnail too, which I should confirm. A test should check three things: after a screenshot, llyThumbnail is visible and ivThumbnail holds the image; a tap hides the thumbnail only when the check passes; and nothing runs once the activity is destroyed.